The dialog's public sizing method is spelled `setDialogLayputParams`, with "Layput" instead of "Layout". Anyone setting the dialog's width and height has to type the misspelling, it is hard to find by search or autocomplete, and the comment in `onStart` repeats the error. The method should be called `setDialogLayoutParams` and behave exactly as before. The builder variable in `onCreateDialog`, `alertDialogBuilderUserInput`, also suggests the dialog collects user input, which it does not. Its name should describe what it is. Nothing about how the dialog looks or behaves should change.

Today the public setter `setDialogLayputParams(int width, int height)` stores the width and height the dialog window should use. A zero in either argument becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, so `(0, 600)` gives WRAP_CONTENT × 600. In `onStart`, after the dim flag and dim amount are applied, `dialog.getWindow().setLayout(widthLayoutParam, heightLayoutParam)` runs only when both fields are non-zero. That only happens once the setter has been called. The comment right above that check names the setter with the same typo. The method name is simply wrong, and because it is public, every caller inherits the misspelling.

The fix is to rename the method to `setDialogLayoutParams` and correct the name in the `onStart` comment so the two stay in sync. The method body does not change: the zero-to-WRAP_CONTENT mapping and the resulting "both non-zero" guard in `onStart` work as before.

I could keep the old name as a deprecated method that forwards to the new one, so existing callers keep compiling. I'm doing a straight rename. A second spelling of the same call would keep the typo alive in autocomplete, and the method is small enough that updating callers is trivial. The catch is that this breaks any caller still using `setDialogLayputParams`. I still need to search the project for every use and update each one. If the class is consumed from outside the project, that is a breaking change that should be noted wherever API changes are recorded.

While I'm in `onCreateDialog`, I'm also renaming the local `alertDialogBuilderUserInput` to `alertDialogBuilder`. The builder only holds the web view layout, an optional title and optional positive and negative buttons. There is no input field, so "UserInput" misleads anyone reading the code. The rename covers every use of the variable: the two constructor branches based on `themeRes`, `setView`, `setTitle`, the positive-button chain, the cancel-button chain with `setCancelable(allowCancelClick)`, and the final `create()`. The variable never leaves the method, so this is purely cosmetic and nothing outside the method is affected.

Since behaviour should be identical, a test should pin down the sizing contract under the new name. After `setDialogLayoutParams(0, 600)`, the window should get WRAP_CONTENT width and 600 height. After `setDialogLayoutParams(0, 0)`, both should be WRAP_CONTENT. When the method is never called, `onStart` should leave the window's layout alone. A quick check that a dialog still builds with and without a theme, title and buttons would confirm the builder rename changed nothing.